The serial-number string built in AppToolUtil from the current date and time plus a random number has no fixed width. Month, day, hour, minute, second and millisecond are appended without leading zeros, so different moments can produce the same digits. I want each time field to keep a fixed width, so the serial numbers stay unambiguous and sort in time order.

At the moment the method takes a Calendar and appends each field's int straight to a StringBuffer. A single-digit month, day, hour, minute or second adds one character, and milliseconds add one to three. That means, for example, month 1 with day 12 and month 11 with day 2 both start with "112". It also means the length changes from call to call. My fix is to pad each field with String.format: two digits for month, day, hour, minute and second, three for milliseconds. Zero-padding is the direct answer here. A SimpleDateFormat pattern would work too, but formatting each field in place keeps the existing structure and comments.

The random suffix from random.nextInt(99), which gives 0 to 98, stays unpadded. So the total length can still differ by one, and collisions within the same millisecond are still possible. I'll leave that alone and check whether callers depend on the length. A test should fix a Calendar time such as January 2nd at 03:04:05.006 and check that the string starts with "0102030405006".